On the 540 dp TV screen, two things look broken. A card taken from a pile rises so high that it covers the pile's label above it, such as "100 Karten". And the history and rules overlays don't fit: their "OK oder Zurück schließt" close hint, and sometimes the rules title, get cut off. Both should show in full, and tests should check this.

Today CardFace lifts a card by a fifth of its size through graphicsLayer's translationY. That moves it well past the small gap above the pile, so it paints over the deck's "100 Karten" label. I will make it rise only into the 4 dp gap and leave a dark shadow via drawBehind where it lay, so it still reads as raised. The overlay problem comes from OverlayScrim's 28 dp panel padding. Together with the history's fixed 420 dp list, that padding pushes the close hint past the 540 dp height. Shrinking the padding to 16 dp seems the right fix, rather than changing the list height, which other layout probably depends on.

For tests, the Remote helper needs more than text lookup. I'll keep the whole semantics nodes so it can report a text's bounds. It also needs a showsWhole check: the text's layout didn't overflow in height and its bounds' top and bottom fit within the window's height. In JobsTest, with a card drawn from the discard, the pixel two above the pile's top should match the card's colour, and no pixel in the label's rows at that x should. The history test then asserts that the close hint shows whole, and the rules overlay asserts that both its title and hint do. Because the text lookup matches on substrings, each test string must be unique on screen.